Several local names in the codebase carry meaningless numeric suffixes. The QQ-space share helper in WebViewActivity builds its request bundle in a variable called `paramsq1`. Elsewhere there are names like `mProductApi133`, `body1`, `ff` and a reused `subject1`. These names are hard to read and invite mistakes. I want each one to describe what it holds, with the share behaviour left exactly as it is.

Right now `share2QZONE` creates a Tencent instance and fills a Bundle named `paramsq1`. The bundle gets the caller's `reqType` key set to 1, plus title, summary, targetUrl, appName and an `imageUrl` list, and is passed to `shareToQzone`. Nothing about the suffixed name conveys meaning. `params` says what it is. The name is local to the function, so the only thing to check is that every use inside `share2QZONE` switches over and nothing else captures the old name. The keys, the values, the image order (the report image ahead of `imgUrl`) and the null check on `mTencent` all stay untouched.

I'm doing the same cleanup across the related files. In ApiManager, `body1` becomes `body`, and the Retrofit `@Body` annotation stays. The interface parameter `ff` becomes `type`. I'm only assuming the value is a type-like string, so that guess needs a quick look at the callers. `mProductApi133` becomes `mProductApi`. The copied `subject1` locals in `initFilterSelected` get names for what each one holds. None of this changes behaviour, so a test only needs to confirm that the QZone share still sends the same bundle contents.